When a new message notification arrives, the reply action on an earlier "You matched with …" notification stops working. Every reply action is built with the same pending-intent identity. Each notification should stay answerable on its own, so users can still reply to a match after a message comes in.

addMatchMessageAction builds the inline-reply action on N and above with PendingIntent.getService, passing a fixed request code of 0 and FLAG_CANCEL_CURRENT. Every reply intent goes to the same service, so they all look the same to the system. Posting a second notification cancels the first one's pending intent, and the match notification's reply button quietly dies. The comment that claims it "carries the current match and request code" hides that the request code never changes. The fix is to pass the builder's requestCode into getService, so each notification keeps its own intent. FLAG_CANCEL_CURRENT then only replaces an earlier intent under the same code, and I'll reword the comment to say that. Dropping FLAG_CANCEL_CURRENT instead would risk a stale match id being reused. I still need to check that callers pass distinct codes for the match and the message notifications. The test should push a match and then a message, and assert that none of the match notification's action intents is cancelled.